GuardedInvokeLambda, the shared composable lambda with an empty body, declares itself as a suspend function type even though it is invoked synchronously. It also hard-casts the composer to ComposerImpl, so any other composer implementation throws ClassCastException. It should be a plain two-argument function and work with any Composer.

Today GuardedInvokeLambda extends Lambda but implements SuspendFunction2. Its body is synchronous: when the changed bits masked with 11 equal 2, it casts the current composer to ComposerImpl, and if getSkipping() is true it calls skipToGroupEnd(). Nothing in it suspends or takes a continuation, so the suspend interface is wrong for how it is used. The file also relies on Lambda and the composer types without importing them. The cast is the concrete bug, and the existing comment already records it: a composer that is not a ComposerImpl fails with ClassCastException.

I'll implement kotlin.jvm.functions.Function2, import Lambda, Unit and Composer, and cast to the Composer interface. getSkipping and skipToGroupEnd are both available there, so I don't need to special-case ComposerImpl. That also makes the ClassCastException comment stale, and it should be updated. Related classes are moving to SuspendLambda, Function0/1/2 and Unit.INSTANCE in the same way, so this keeps them consistent. A test should invoke INSTANCE with a non-ComposerImpl composer that reports skipping and changed equal to 2, and assert that skipToGroupEnd is called and nothing throws.